Every tap on a job card creates a new location tracker, and the old one keeps receiving location updates. Trackers also keep running after the job card screen's view is destroyed. Only the current tracker should get updates, and none should outlive the view, so that GPS and battery are not wasted.

In JobCardFragment's card-tap handling, the comment says the tracker is recreated on every tap to get fresh coordinates from a new LocationService. Each LocationService probably registers itself as a LocationListener with the locationManager. Nothing ever removes that registration, so every earlier tracker keeps receiving updates. The fragment also has no onDestroyView cleanup, so the last tracker outlives the view.

I'll give LocationService a stopUpdates method that calls removeUpdates(this) when locationManager is non-null. The fragment then calls it on the current locationTracker before the tap builds a new one. onDestroyView also stops it and nulls the field. I'm cleaning up at these two points rather than reusing one tracker, because the fresh-service-per-tap behaviour is deliberate. The first tap has a null tracker, so both call sites need null checks. ServiceRequestDetailFragment replaces trackers the same way and needs the same treatment. A test should check that after a second tap, or after the view is destroyed, the earlier tracker no longer gets onLocationChanged calls.